The profile settings screen and its list fragment depend on methods with numbered names, such as getProfileList3 and updateProfileDatabase2. In the profile details screen it is the same: hideKeyboard2, updateProfile2 and sendAccountMessage2. From the names alone, nobody can tell what these methods do or whether some other variant is the right one to call. I want them to have names that describe what they do, so the profile code is easier to read and maintain. Behaviour must not change at all.

In this activity, getProfileList3 builds the list that the fragment shows. It loads online and offline profiles and inserts header rows, with placeholder headers that have id -1. updateProfileDatabase2 loads the stored ProfileDataModel by id, compares the fields null-safely and writes the changes. It is called from both the enable path and the disable path. The numeric suffixes describe nothing. They hint that other variants exist, and a reader has to open each body to learn which one is meant. So the plan is a pure rename. I will call the list builder getProfileListWithHeaders, because the header rows are what set it apart. The database writer becomes updateProfileDatabase. Before I reuse that plain name, I have to check that no other overload in this class already has it.

getProfileList3 is public, so its callers reach past this file. ProfileListFragment calls it from its broadcast receiver through a cast to ProfileSettingsActivity, and that call has to change in the same step. updateProfileDatabase2 is private, so only the two call sites here need to change. In ProfileDetailsActivity I will apply the same naming to its helpers. hideKeyboard2 becomes hideSoftInput, updateProfile2 becomes saveEditedProfile, and sendAccountMessage2 becomes sendRemoveAccountMessage. I also need to update the comment in navigateBack that names the save method. Before committing, I will search the project for any remaining references, including reflective ones and references in comments.

Call order and arguments stay the same. The enable path still stores the profile after disableIaxProfiles, so its enabled state is written again. The disable path still stores the profile and then calls sendAccountAction. No test needs new assertions. A successful compile, and existing tests still passing, show that every call site was caught. A quick check that the list still shows its headers and that enabling or disabling still saves would be enough.